The swipe-action handler on contact rows, and the related contact and alarm list actions, hold their collaborator as a ContactCallbacks. The code that drives these screens works with SessionViewModel instead. These classes should accept and store a SessionViewModel so they line up with the rest of the screen code and keep the same behavior.

SwipeActionHandler currently keeps a field named navigator typed as ContactCallbacks. The same type appears in its constructor parameter and in the local copy it reads back inside invoke, next to the alarm, device and confirm states, the contact, the scope and the label. The sibling classes ContactRemoveAction, AlarmListLazyColumn and LaunchTask have the same ContactCallbacks typing, and so does the DeviceSource cast inside LaunchTask. They all need to change together, otherwise the constructors stop matching at the call sites. I am retyping the field, the constructor parameter and the local to SessionViewModel and keeping the names as they are. That keeps the change small. The name navigator is odd for a view model, but renaming it belongs to separate work.

The callers that construct SwipeActionHandler now have to pass a SessionViewModel. Those call sites still need a look, along with whatever methods invoke calls on navigator, to make sure SessionViewModel provides them. A test should confirm that a swipe still reaches the same view-model calls for remove, alarm and device actions, and that the reverse and enabled flags behave as before.